Several methods in the pick-planning screen and its helpers use local names that hide what they hold. A loop index is called `len`, list sizes are `k` or `i`, the first-match fallback is `k`, view ids are `i`, `j`, `k`, `l` and `n`, and the task DAO is held in a variable named `items`. The same habit shows up in the task DAO, the line selector adapter and the presenter setup. This makes the position-finding and click-handling logic hard to follow and easy to misread. Each name should say what it holds, and behaviour should stay exactly the same.

In `findPosition`, the loop index is named `len`, the list size is `i`, and the fallback first textual match is `k`. A reader who sees `len` naturally takes it for a length, so the bound `len < i` reads backwards. The method walks `entities`. It remembers the first record whose code contains `jwh`. It returns the first matching record that has an item which is selected and not exited. If no such record exists, it returns the remembered first match. `findUnfinishedIndex` and `updateLzhSelection` use the same pattern with `k` as the size and `v` as the index. The click handler stores `R.id.tv_last`, `tv_next`, `tv_desc`, `tv_xgshl` and `tv_tj` in single letters, so a comparison like `id == n` says nothing about which button it means. In the hand-off to the next screen, the `dbHelper` DAO is copied into a local called `items`. That sits right next to a bundle built from a `list` of items, so `items.deleteByPlanNo(djbh)` reads as if it acted on the list.

No logic is wrong here. The need is purely about readability. These are the methods that decide which record the screen lands on and which button does what, and misreading them is how real bugs get introduced later.

I plan to rename only and leave the control flow alone. The code suggests more: the inner iterator scan is duplicated between `findPosition` and `findUnfinishedIndex`, the click handler could become one chain of comparisons, and the index loops could become enhanced for loops. Each of those changes structure, and I want this step to be verifiably behaviour-neutral. The new names are `size`, `index` or `i`, `firstMatch`, `lastId`, `nextId`, `descId`, `xgshlId`, `tjId`, and `dao`. In the related files I use the same approach: `errorMsg` becomes `jhwc`, because it holds the completion flag and not an error; `temp1` becomes `detail`; `inflate` becomes `view`; the numbered `textView` locals become `tvZzx`; and `p` becomes `presenter`.

The main risk in a rename is collision. `updateLzhSelection` already declares a local `index` that records the last editable row. Its loop counter therefore has to be `i`, not `index`, or the assignment `index = i` would break. In `findPosition` there is no other `index`, so it can take that name. None of the new names may shadow the fields `position`, `entities`, `tdList` or `dbHelper`, and in the click handler they must not clash with `id`. The log text "返回位置" plus the index stays as it is. Only the variable appended to it changes name. The string arguments to `checkExpressionValueIsNotNull`, such as "view" and "itemView.tv_zzx", also stay unchanged.

Because nothing but names moves, nothing else in the project should need to change. Local names are not visible outside their methods. I will still compile the whole module to catch any missed reference.

Tests should pin down the existing behaviour so the rename can be checked against it. For `findPosition`, they should show three things. A later matching record with an open slot wins over an earlier match without one. With no open slot anywhere, the first textual match is returned. With no match at all, the result is -1. `findUnfinishedIndex` should return the first record holding a selected, non-exited item. `updateLzhSelection` should mark only rows whose name appears in the current code as editable. The DAO reader should still map "y" in any case to true.